The card authorisation screen splits VAT and net amounts across partial payments by calling one generic rounding helper. The helper's bare name says nothing about what is being rounded, and the same helper is shared by the card screen, the table sale and the data sync. That makes it hard to see at each call site that a monetary share is being turned into a whole amount. I want the card screen to call rounding under a name that says it rounds an amount. The results, including the fallback when rounding fails, must stay exactly the same as today.

Today ActivityCardAuth repeats the same pattern in many payment paths. It computes a proportional VAT share as payAmt divided by this.totalAmount, times vat. It passes that double to AmountRounder.round inside a try block, and if anything is thrown it falls back to the whole vat truncated with an int cast. One path, the one using payAmtDouble, also splits the net amount the same way and falls back to (int) net. AmountRounder.round itself is only a thin call to MathKt.roundToInt. So every one of these sites reads as a bare "round" with no hint of intent, and the name is shared with unrelated callers elsewhere.

The need here is readability, not behaviour. I want each caller to use a name that fits its context while the arithmetic stays in one place. The plan is to keep round as the single implementation and add thin entry points on AmountRounder that simply return round(amount). The card screen then calls roundAmount at every one of its VAT and net sites. Other call sites, like the card-auth click handler and callbacks, the keypad listener and the table-sale discount split, move to roundToInt or roundAmount as suits them.

I am not renaming round itself. It has callers spread across Java and Kotlin files, and some of them I still need to check. Removing it would force every one of them to change at once and risk missing one. Delegating wrappers keep the old name working and keep one copy of the rounding logic, so nothing can drift apart.

Behaviour has to be identical, and that includes exceptions. Because roundAmount just calls round, whatever round throws still reaches the existing catch blocks. So the fallback to (int) vat or (int) net still applies in exactly the same cases. That matters for odd inputs. If this.totalAmount is zero, the share becomes infinite or NaN, and whether that throws or returns something odd is decided by MathKt.roundToInt exactly as before. I am not touching the try/catch structure or the fallback values, and I am not merging the repeated blocks into a shared helper, because that goes beyond a naming change. Half values such as 4545.5 should round the same way as they do now, probably upward, since the same underlying call is used.

Beyond this screen, I still need to search the project for any call to AmountRounder.round I have not moved yet and decide which name each should use. I also need to confirm nothing else defines a conflicting roundAmount or roundToInt with a different signature. The doc comment on the new methods should say that they are aliases of round.

A test should pin down that roundAmount and roundToInt return exactly what round returns. It should cover ordinary values, exact halves like 4545.5, negative values, and inputs where round throws. For the last case it should check that the wrappers throw in the same way, so callers' fallbacks still fire. A small check on one VAT-split path in ActivityCardAuth would also help: for example 5000 of 10000 with a given VAT should give the same rounded share as before.